The download worker no longer compiles against the current shared code. It imports Moshi from a json.adapters package instead of the standard Moshi library. It also builds its download notifications with named arguments, default values and copy() on LocalNotification, and LocalNotification apparently no longer supports any of these. The worker should build again while keeping its behaviour. That means the same "Downloading", "Download Error" and "Download completed" notifications, the same progress updates and the same tap action on the finished file, so users see no change in how file downloads are reported.

Right now the worker builds an ongoing LocalNotification using only id, title, message and showProgress = true, and relies on defaults for everything else. On an auth failure whose code is outside 500..599 and is not 498, it derives an error notification with copy(), changing title, message and showProgress. On success it posts copy(progress = 100) and then a completion notification that adds resultPendingIntent, resets progress to 0 and clears showProgress. DownloadListener and ArticleImagesDownloader use the same copy() pattern and are being moved to full positional construction, so LocalNotification is probably now a plain class with a seven-parameter constructor in the order id, title, message, contentIntent, progress, showProgress, playSound. The Moshi import fails for the same kind of reason: the json.adapters package is gone and the real com.squareup.moshi.Moshi is what the other files now use.

I don't want to restore copy() or defaults on LocalNotification. Other callers are already moving to explicit construction, and one consistent call style is simpler than a helper that only this worker uses. The risk is in the arguments. For the initial notification I pass null, 0 and false for contentIntent, progress and playSound, which I believe match the old defaults; I should confirm that against the constructor. Every derived notification has to carry the unchanged fields across explicitly, meaning id, contentIntent, progress and playSound for the error case and everything except progress for the 100% post. Otherwise, for example, playSound could silently flip. The post call also drops the named argument notification =, in case the parameter name differs now.

A test should check each posted notification field by field: the ongoing one, the 100% update, the completion one with its intent, progress 0 and showProgress false, and the error one. It should also confirm that a 404 posts an error while a 503 or a 498 does not.